The clock check in the home screen test is flaky. It reads the shown hour and the AM/PM marker, then compares each one to a fresh reading of the system clock. If the clock moves past a boundary between the view update and the check, the test fails even though the clock shows the right time. The check should stay strict about the displayed hh:mm and AM/PM, but it must not fail near a minute or hour rollover.

Right now the test checks the time text against a regex for 12-hour hh:mm. It compares the AM/PM view with Calendar.AM_PM as read at assertion time, and it compares the first two characters with a new SimpleDateFormat("hh") call. These checks read the clock separately and later than the view rendered, so a rendering just before an hour or noon/midnight boundary fails. The minutes are never checked exactly, only matched by the regex. I want one stronger check that also copes with the clock moving forward.

My plan is to join time and ampm into one string and build the expected value from a single System.currentTimeMillis() sample: format hh:mm, then append " AM" or " PM" from a Calendar set to that same instant. I accept either that value or the one for one minute earlier, which covers a minute turning between the render and the assertion. A small static helper amPm(long) computes the marker, so both candidates use the same instant for hour, minute and meridiem, including the 11:59 to 12:00 flip. Earlier checks, like the polling loop before this point, stay as they are.